Deleting every post that shares an action id does not work in its current form. The step calls the database through methods and a query class whose names are unclear (`d()`, `a(...)`, `com.f.a.c.c.a_2`), and these do not line up with the StorIO SQLite API the app uses. The step should remove those posts from the combo feed and from the post table, then hand the same post on, so the app builds and starts.

Today `DeleteActionPostsFunc.call()` runs two deletes, then returns `Observable.just(post)`. The first unlinks rows in `feed_post` whose post id matches a post with this action id, but only for the `FeedType.COMBO` feed. The second deletes every row in `post` with that `post_action_id`. The chains `database.d().a(...).a().b()` and `com.f.a.c.c.a_2.d().a(...).a()` have unclear names that do not resolve against StorIO. Other call sites are getting the same treatment, for example `put().object(post).prepare().executeAsBlocking()` and `Timber`/`Crashlytics` in place of similarly opaque calls. So I write both deletes with StorIO's own names: `delete().byQuery(DeleteQuery.builder().table().where().whereArgs().build())`, then `prepare().executeAsBlocking()`. The table names, where clauses and arguments stay as they are.

The order matters. The unlink has to run first, because its subquery reads `post` by action id, and that only finds rows while they still exist. The blocking execute fits, since the function already runs inside an Rx step and only emits once the work is done. A test should set up posts that share an action id and are linked to the combo feed and to another feed, plus an unrelated post. After the call, only the combo links and the matching posts should be gone, and the observable should emit the same post instance.